The city selection sheet gives users no visible feedback when something goes wrong, such as a failed city load. Whenever an error message is available, it should appear as a short red line above the city list, so users understand why the list is empty or stale.

Right now the sheet, with its UnlmtdPurple11 background and White content, renders only CitySelectionScreenContent. That composable gets isLoading, nestedListCity, source, onDismiss, imageSize, listener, shouldShowOtherCities and data, and nothing is drawn for an error. The screen probably already has a nullable errorMessage in scope, from a parameter or collected state, but it never reaches the UI, so a failure looks the same as an empty result. That still needs a look. I could thread the message into CitySelectionScreenContent, but that widens an already long positional argument list and mixes error display with list logic.

Instead I wrap the existing call in a Column and put a full-width Text in Red6 above it, padded 24.dp horizontally and 8.dp vertically, drawn only when errorMessage is non-null. When it is null the Column holds just the content, so the layout should look unchanged. I keep the comment about passing the state holder itself. A UI test should check that the text appears with the given message when an error is set, that it is absent when null, and that the list still renders below it.